The rule-targets screen, which lists each schematic rule target with its status and pages through them, still refers to Minecraft's screen, button, tooltip, text and rendering types by unclear numbered names like class_437 and method_25426. The rest of this port's GUI screens are moving to the readable named API, including the newer render-state entry point, so this screen falls out of step with them. I want it expressed in that same API while keeping its behaviour exactly as it is now: the layout, paging, tooltips, title and return to the parent screen.

Today the screen extends PortScreen and keeps a parent screen, a SchematicRules.Entry and a page index. In its init method it works out how many rows fit as the larger of 1 and (height − 85) / 24, clamps the page to the last one that has targets, and adds one button per target on the current page. Each button's label is "id: status", cut to width − 32 pixels, and its tooltip carries the full, uncut message. Below the list sit a "<" and a ">" button that change the page and rebuild the widgets, each active only when paging that way makes sense, plus a Done button that closes the screen. Rendering draws the title centred at y 14. The screen does not pause the game, and closing hands control back to the parent through ClientBridge.setScreen.

The trouble is that every engine reference uses an unclear numbered name. class_437, class_4185, class_2561, method_37063, field_22789 and the rest say nothing about what they are, and they probably no longer resolve against the API the other port screens now use. PrinterScreen, RecoveryScreen and ProtectedSlotsScreen are all being moved to Screen, Button, Component, Tooltip, GuiGraphicsExtractor and rebuildWidgets, so this file has to follow or the GUI layer ends up split across two vocabularies.

I am translating one-for-one rather than restructuring. method_25426 becomes init, method_41843 becomes rebuildWidgets, method_25419 becomes onClose, method_25421 becomes isPauseScreen, and the render override becomes extractRenderState taking a GuiGraphicsExtractor, with the title drawn through centeredText. The builder chain maps to Button.builder, bounds and build. Tooltips become Tooltip.create, text truncation becomes font.plainSubstrByWidth, and field_22763 becomes active. I could tidy the page logic or drop the redundant (Button) casts on addRenderableWidget while I am here, but mixing a rename with logic changes makes the review harder to trust. I will keep the casts and all the arithmetic untouched, so the only thing a reader has to check is that each name maps correctly.

The edge cases sit in that arithmetic, and that is why I am leaving it alone. With an empty target list, (size − 1) / rows is 0 or −1 depending on rows, and Math.max(0, …) clamps the page to 0. On a very short window rows stays at least 1. When the window is resized onto fewer rows, the page is clamped again on rebuild. The ">" button is active only while (page + 1) × rows is below the target count, and "<" only while page > 0. Long ids are cut in the label but stay whole in the tooltip. The status translation key is built with Locale.ROOT lowercasing, so it does not depend on the player's locale. All of this must come through with the same names of keys, norlavio.rules.targets and norlavio.rules.status.*.

Other things need a look before this can build. PortScreen has to expose the named overrides, init, extractRenderState, isPauseScreen and onClose, along with the minecraft, font, width, height and title fields under those names. ClientBridge.setScreen has to accept the named Minecraft and Screen types. Any caller that opens RuleTargetsScreen and passes a parent probably needs the same treatment. Those files are presumably part of the same sweep, but I should confirm they agree on signatures, especially the exact name and parameters of the render-state method.

For verification, the file should compile against the named API with no numbered references left. A manual or client test should open the screen with more targets than fit on one page. It should check that the row count follows the window height, and that "<" is disabled on the first page and ">" on the last. A long id should show cut off in the label but whole in the tooltip. Done should return to the parent screen, and the game should not pause while the screen is open. An empty list should show only the navigation buttons, with no crash.